The Me screen tests seed watch-history entries with chapter indexes that assume 1-based numbering. Chapter indexes are now 0-based, so the seeded records point at the wrong episode. Resume and display expectations need to line up with the app's real numbering again.

In MeTest, the db blocks build BookChapterResource entries for RecentsPlayRepository with setIndex(2) for chapter 100302 and setIndex(1) for chapter 100101. The ids end in 02 and 01, which reads as the second and first episodes of their books. If index is zero-based, those values are one too high: the "first" chapter of book 1001 is stored as index 1 and would resolve or display as the second episode. That probably breaks the resume and delete flow in watchHistory_resumeAndDelete_andAutoUnlockList, and the history entry in the earlier test. It likely relates to how other code now treats the index, which I still need to check.

The fix is to seed the fixtures with the indexes that match the chapter ids: 1 for 100302 and 0 for 100101. I don't want to offset in production code just to fit old fixtures. Both history entries in the resume test share one chapter object, so changing it once covers both books. The tests should keep pinning that resuming opens the seeded chapter and that the episode label matches.